The text-sizing helper in AppHelpers only works when the theme's body font is a plain Font. It reads that font's raw metrics directly. Themes can hand out wrapped text measurers instead, and those should work too. Text should still scale to the configured TextSizing font size whatever kind of font the theme supplies.

Right now the helper stores the result of theme.getBodyFont() in a local typed as Font. It computes the scale factor for ScaledFont.scaled as sizing.fontSize divided by font.metrics.size. That ties it to the concrete class and its public metrics field. The theme side deals in TextMeasurer: getDefaultFont and createTextMeasurer return one, and delegating wrappers such as the cached text layout only expose the wrapped measurer. So the helper probably has to accept whatever measurer getBodyFont returns. Casting back to Font would break as soon as a wrapper comes through, so I'll type the local as TextMeasurer and read the size through getSize() instead of the field.

The fallback branch, taken when no theme is set, also has to produce a TextMeasurer, and I still need to check it. I also need to confirm that ScaledFont.scaled takes a TextMeasurer. The division keeps its current form, so a size of zero still isn't guarded. A test should give the helper a wrapped body font and check two things: the scaled measurer matches sizing.fontSize, and the uppercase case still wraps the scaled measurer in UppercaseFont.